The web page screen's top-bar back button takes its icon from the startup3 module's icon table. A generic base-UI screen should not depend on a startup-specific module for a shared back icon. It should take the back icon from the shared base UI resources instead.

Right now WebPageActivity builds its top bar, sizes the title, adds a left back button with addLeftBackImageButton, and sets that button's image to IconIds.iconBack. IconIds comes from app.startup3. So this activity, which extends BaseActivity from app.ui.base, depends on a startup module only to get one icon id. That coupling is the problem. I want the back icon reference to live with the base UI code, so I point it at DimenIds.backIcon in app.ui.base. The name DimenIds is a bit unclear for a drawable holder, but it is where the shared back icon id belongs.

The click listener, title gravity and text size stay as they are. Only the image source changes. Other screens probably use IconIds.iconBack the same way, so I still need to check them. DimenIds.backIcon also needs to resolve to the same drawable so the look does not change. A check should confirm that the back button renders the expected icon and still closes the page.